The base activity's helpers for the loading indicator, title bar setup and localized labels now go by clearer names, and the scheduling screens have to follow. The appointment add/edit screen still calls the old names, so it fails to build against the base activity. Please move it to the current helpers without changing what the user sees. The spinner should still appear on save and confirm, and clear on every add, modify, delete or error result. The cancel/save title bar and the translated labels should stay the same, so scheduling keeps working.

Right now this screen depends on a handful of inherited helpers. It calls showLoading before modifySchedule or addSchedule, and again in onSaved and in the time-confirm dialog's onConfirm. It calls hideLoading in onAdded, onModified, onDeleted and onError. It calls initTitleBar with a title key plus left and right keys ("schedule_add_new", "common_cancel", "common_save"), and setLangText for the type, area, time setting, repeat hint and delete button labels. The base activity's helper set is probably being renamed across the project. The sibling screens move to showLoadingDialog and dismissLoadingDialog, to setTitleBarWithLeftRight or setTitleBarText, and to showTimeoutDialog for failures, so this file has to move with them.

The mapping is one-to-one. showLoading becomes showLoadingDialog, hideLoading becomes dismissLoadingDialog, and setLangText becomes setLocalizedText. The one spot that needs thought is the title bar. The old initTitleBar appears to have covered both the title-only case and the title-with-buttons case. The help screen passes only a title, and that maps to setTitleBarText. This screen passes cancel and save keys, so it needs setTitleBarWithLeftRight, or the right-hand save action would be lost. I'll keep the same keys in the same order.

I'm deliberately not touching the control flow around these calls. In onError, the submitting flag is released and a toast is shown only when the command is not "tag_get_sched". onAdded and onModified still reset submitting before finishWithResult. onDeleted still dismisses the loader and finishes. Other screens swap their error views for showTimeoutDialog, but this screen has no such error-view call, so there is nothing of that kind to migrate here. I won't add a timeout dialog either, because that would change behaviour rather than rename it.

There are a few edge cases to keep in mind. The isInBlockRange branch still opens showTimeConfirmDialog without showing the loader, and the loader only appears once the user confirms, just as it does now. onSaved shows the loader with no matching dismiss in that method; dismissal still comes from the later callbacks, as it does today. If dismissLoadingDialog is called when no dialog is showing, for example on a "tag_get_sched" error, it should be harmless. I should still check that in the base activity, since the old hideLoading may have tolerated it differently. The rename also has to reach every other caller of the old names, or the build still breaks somewhere else.

A test should pin down the loader's lifecycle on this screen. Saving outside a blocked range should show the loading dialog, and each of onAdded, onModified, onDeleted and onError should dismiss it. Saving inside a blocked range should show the confirm dialog first and the loader only after onConfirm. onError with "tag_get_sched" should leave submitting unchanged, and any other command should clear it. The title bar should show the localized cancel and save text with a working right action, and the five labels should resolve through the localized-text helper to their existing keys.